The IntentData class spells "dialog" as "dalog" in its fields and accessors for the dialog code, the dialog text and the show-dialog flag. LoginView has the same misspelling in its showDalog method. The typo makes the code harder to read and search, and every caller has to copy it. I want the names spelled correctly everywhere, with no change in behaviour.

Today IntentData holds three misspelled fields. They are dalogCode, showDalogTxt and isShowDalog, a boxed Boolean that starts at false, and they come with getters and setters such as getShowDalog and setShowDalog. The Javadoc on isLoginInvalid refers back to isShowDalog by name, so that comment needs the correct spelling too. I'm renaming all of them to the "dialog" spelling and keeping each name's shape as it is, including the is-prefix on the flag and the existing getShowDalog/setShowDalog form of its accessors. A more idiomatic scheme would be tempting here, but it would widen the change beyond fixing a typo.

Every caller must move at the same time. IntentController calls setShowDalog(true) and setDalogCode("002") before it starts LoginView. In LoginView, the showDalog method, which shows the login-expired prompt, gets renamed along with its call site in onCreate. Other references to the old accessors may exist anywhere in the project, reflection or string-based access included, and those still need a search. One edge case is serialization. IntentData is Serializable and travels as an Intent extra, so renaming fields changes its serialized form. That should be harmless when both sides run the same build, but any persisted instance would no longer match. There is no logic to test, so a successful compile plus a manual run of the login-invalid redirect is enough.